A placed cell in a multiplayer round records that it has been played through a field called `reversed`. That name no longer says what it means. It should say plainly that a placement happened, so that game logic and tests read clearly. Behaviour should stay the same.

When a player places a card in `GameActivityMultiplayer`, the cell that gets it is flagged through its `reversed` field. The tests in PlayMatchTest check that flag after both a right and a wrong placement. The word "reversed" probably comes from the card being flipped over, but the tests use it only to mean "this cell has been placed". That is misleading next to the green and red outcome checks. I am renaming the field to `placed` and leaving how and when it is set unchanged.

The field's declaration and every place that reads or writes it need the same rename. That probably includes the cell class, the code that handles placement in the multiplayer activity, and any rendering or single-player code that shares the cell type. I still need to search for those. In the tests, only the assertion changes. The sound checks, the "Zurück" button text and the server round checks stay as they are. Both tests should still pin down that the placed cell is flagged whether the placement was right or wrong.